When picking photos from an album, deselecting an image after the nine-photo limit is reached leaves it looking half-selected: the check icon clears, but the highlight overlay stays. The done button's count also stays stale, so the screen shows more photos chosen than are actually picked. Deselecting at the limit should look and count exactly like deselecting below the limit, so users can trust what they see.

The click listener has two branches. Below the limit, where the previously chosen PictureSelection paths plus adapter.selectedCount are under 9, toggling works normally. In the at-limit branch, a click on an already-selected item flips isSelected, clears selectIcon, decrements selectedCount and removes the path from selectedMap. It never resets holder.overlay, which getView sets to the bgd_relatly_line resource for selected items. It also never tells adapter.countListener, which ImageGridActivity uses to write "完成(n)" on the done button. So that branch needs to clear the overlay with setBackgroundColor(0), matching what getView does for unselected items, and call onCountChanged with the new count, guarded for a null listener. Pulling the toggle into a shared helper would be cleaner, but I'll keep the fix inside this branch to limit churn.

The static collection is now named selectedPaths rather than imagePaths, so both limit checks must use the new name. A test should select up to the limit, deselect one item, and check three things: the overlay background is cleared, the button label drops by one, and a fresh selection is allowed afterwards.